Dash Strike knockback breaks when a hit target stands exactly where the dash lands: the push has no direction and the velocity comes out as NaN. Such a target should just be lifted. Other targets should get a consistent horizontal push, whatever their height relative to the landing point.

Right now DashStrikeSkill takes the vector from `destination` to the target, normalizes it, multiplies by 2.0 and then forces Y to 0.8. If the target is at the destination's exact position, that vector is zero, normalize yields NaN components, and `setVelocity` receives garbage. There is a second, quieter flaw: the Y difference is included before normalizing, so a target above or below the landing point gets a horizontal push shorter than the 2.0 the comment promises. I'll zero Y first and normalize only if the length is above zero. Then I scale the horizontal part to 2.0 and set Y to 0.8 at the end. A target at the same x and z, at any height, is then just lifted.

The same pattern appears in DivineWrathSkill, SpinAttackSkill and CombatEffect, so those get the same guard. A test should check that a target at the destination ends with velocity (0, 0.8, 0) and no NaN. It should also check that a target offset in both x and y gets a horizontal length of 2.0.